The test host reports where a view sits in its window in two different ways. The view listing and the other place lookup can give different numbers for the same view, for example when it is scrolled, and the listing may fail on the root view. Both should agree and handle the root.

Right now `views` works out each view's place inline. It takes `getDrawingRect` and offsets it into the root's coordinates every time, even when the view is the root itself. The private `place` helper does something else. It starts from `Rect(0, 0, width, height)`, which ignores the view's own scroll, and it skips the offset for the root. So a scrolled view can be listed at one spot and located somewhere else by whatever calls `place`. Also, if `drawn` yields the root, asking the root to offset itself as its own descendant probably throws.

I'll keep a single definition. `place` will start from `getDrawingRect` and keep the `view !== view.rootView` guard, and `views` will call it. That is better than copying the guard into `views`, because two copies could drift apart again. Callers of `place` will now get scroll-shifted rects for scrolled views, so those call sites still need a look. A test should list a tree that has a scrolled child and check the root line renders without error.